The language toggle button reaches the current quiz language through static helpers on Start, passing in the activity it already holds. It should instead ask that activity directly, so the language belongs to the screen the listener is attached to. Clicking must still flip between English and Hindi, update the button image and save the choice to the quiz database, with no change in behaviour.

Today the onClick handler calls Start.getLangType(activity). If that returns "ENGLISH", it sets the hindi drawable, stores "HINDI" and runs an UPDATE on the PlayQuiz row with SrNo '0'. If it returns "HINDI", it does the reverse. Any other value matches neither branch, so the click does nothing. The handler already holds the activity, so routing through a static helper only adds indirection. I want it to call getLangType and setLangType on the activity itself. That probably means those accessors are instance methods on Start. I still need to check that they exist and behave the same as the static pair, and find any other callers of the static form.

The order inside each branch has to stay as it is. The new value is stored first, and the SQL then reads it back through getLangType, so the UPDATE must keep reading from the same instance accessor that was just written. The fall-through for unknown values stays untouched. A test should start from each stored language, click once, and check three things: the button's background resource, the value the activity reports, and LangType in the SrNo 0 row of PlayQuiz. It should also check that an unrecognised stored value leaves all three unchanged.